When a Gulp run configuration is copied through the copying builder, the selected Node interpreter and the extra arguments are lost. The copy falls back to the project interpreter and empty arguments. Copies should keep every setting of the source, so that duplicated or edited configurations run the same way as the original.

The copying constructor of GulpRunSettings.Builder begins by setting myInterpreterRef to NodeJsInterpreterRef.createProjectRef() and leaves myArguments at its default. It then copies tasks, env data, the new-env-format flag and the other fields from the source settings. It never copies the interpreter ref or the arguments, and its Javadoc even records that gap. Any code that rebuilds settings from existing ones, for example to change a single field, therefore quietly resets those two values.

The fix is to take getInterpreterRef() and getArguments() from the source along with the other fields, and to drop the sentence in the Javadoc about them not being copied. I assign them after the defaults so the project-ref default still exists before being overwritten. Both getters are presumably non-null like the other fields, but that needs a quick check. A test should build settings with a custom interpreter ref and non-empty arguments, copy them through the builder, and assert that both survive, along with the fields that were already copied.